The reader screen's bottom bar (comment, like, gift) and the title bar are never checked to be on screen and tappable once a comic loads in the web view. If the page covers the bar, or the bar is pushed out of the window, no test fails. We want a test that proves the bar is visible, lies on top, and that tapping comment opens the comment screen, the way it would on a device.

Today WebPageShownTest opens the reader through startReading, waits until loading stops and the web view shows SEA, and covers other flows such as read history. Nothing yet asserts that title_bar, relativeLayoutComment, linearLayoutLike and linearLayoutAward sit inside the window. There is already a helper, Shown.inWindow. It requires the view to be shown with non-zero size, to lie fully inside the root view's bounds, and to have its centre inside its global visible rect. I can loop over those four ids and use the resource entry name as the failure message, so a failure names the control.

Visibility alone does not prove a finger reaches the control. The WebView in web_parent could be stacked above the bar and swallow the touch. Calling performClick on the view would skip hit-testing, so it would miss exactly the overlap I care about. The better check is to send ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Then whichever view is on top at that point handles the touch. That needs a small tap method on Shown next to inWindow. The test should then assert that tapping comment starts some activity, using idleUntil on shadowOf(read).getNextStartedActivity(). It does not need to pin the exact comment activity class.